The continue-pack store test also asserts that the interstitial it asks for never actually appears. Whether that ad screen opens is not the game's behaviour to guarantee, so the check makes the test brittle. The test should keep verifying the interstitial request and that the pack is granted only when paid.

The test plays a stage until the failed-game screen (CtrlFailedGame, scene 2) comes up and asserts that `sent` contains 402, the request for an interstitial. It then asserts that `shadowOf(h.act).peekNextStartedActivity()` is null, which means nothing was launched. That last assertion ties the test to whatever the ad side does under Robolectric, probably a detail of the environment and not of our code. If that changes, the test fails even though the game logic is correct. The test name bakes in the same claim ("ThatNeverShows").

I will drop only that assertion and rename the test to describe the request alone. The `assertNull` import is then unused, so it goes too. I keep the 402 check and the loop over paid false and true, so the test still pins that the interstitial is requested and that the continue pack is granted only after payment. Several other test classes are being trimmed of over-specific assertions in the same pass, so this fits with them.